The splash dialog's portrait and landscape wrapper views are built with bare magic numbers: -1 for the layout width and height, and 1 for the orientation. Anyone reading or maintaining the dialog has to know Android's internal values to tell that the wrapper fills its parent and stacks vertically. The code should state these intentions by their framework names, and the on-screen behaviour must not change.

Today createPortraitView and createLandscapeView each make a LinearLayout. They give it LinearLayout.LayoutParams(-1, -1), call setOrientation(1), and set the portrait or landscape background drawable. In the framework, -1 is the value of ViewGroup.LayoutParams.FILL_PARENT and 1 is the value of LinearLayout.VERTICAL. So the behaviour is correct, but the meaning is hidden. I'll swap in the named constants. Because the values are identical, the result is the same: a full-size, vertically oriented wrapper with its background. I'll import android.view.ViewGroup.LayoutParams so that the bare name LayoutParams.FILL_PARENT resolves. The existing LinearLayout.LayoutParams constructor stays as it is.

I could use MATCH_PARENT instead. It has the same value and is the newer name. But it only exists from API level 8, and I don't know the project's minimum SDK, so FILL_PARENT is the choice that keeps building on older targets. Both methods get the same edit so they stay parallel. Nothing else should need to change. Since there is no change in behaviour, a test would just confirm that each wrapper still reports vertical orientation and fill-parent width and height.